DialpadButton reads its XML attributes through a shared AttrIds.DIALPAD_BUTTON array, using bare integer positions such as 0 for action, 1 for displayType and 6 for label. The code itself warns that reordering that array silently changes which value each index returns, so a harmless edit elsewhere can swap labels, icons or the isOldView flag on every dialpad key. The button should read each attribute by name from the project's own generated resources. It should also attach the dialer's touch listener, which is replacing the old listener class. Attribute defaults and view behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with AttrIds.DIALPAD_BUTTON and pulls values out by literal position. It reads displayType at 1, label at 6, sublabel at 7, action at 0, icon at 2, iconScale at 3, iconOnly at 4 and isOldView at 5. That mapping is only right as long as nobody touches the array's order. Nothing ties the numbers to the attribute names, and a wrong slot fails quietly with a null string or a default value.

I'll switch to R.styleable.DialpadButton and the generated R.styleable.DialpadButton_* index constants. The build keeps those in sync with the declared attributes, so order no longer matters and the code says which attribute it wants. Other views are moving the same way: Numpad to R.styleable.Numpad and CallSwipeButton to R.styleable.CallSwipeButton. I could reorder or document AttrIds instead, but that keeps the fragile link. The defaults stay as they are: 0 for displayType, 0f for iconScale and true for isOldView, so a button that omits the flag still gets the old layouts. With the last use of AttrIds gone from this file, its import goes too. The styleable probably needs to declare every attribute read here. If it doesn't, the build fails, which is better than a silent mix-up.

I'll also replace DialpadButtonListener with app.dialer.DialpadTouchListener, set as both the click and touch listener. I'll check that its constructor takes the button and that it implements both interfaces. A test should inflate a DialpadButton with distinct values for each attribute and assert that each one lands in the right field. It should also inflate a button with isOldView unset and confirm it gets the old layout.